Rotating the phone while the incoming-call brief is on screen disturbs the call. The countdown starts again from the full wait time. A second ring can start on top of the first. A call the driver has already accepted starts ringing again and loses its accepted state. Each rotation also leaves another text-to-speech engine running. The brief should survive a configuration change: one ring at most, none after acceptance, the countdown continuing where it was. The window should also use the proper overlay type. Ordinary, non-app calls should show their pickup name too.

Right now `onConfigurationChanged` just calls `init()` again, and `init()` runs `setData()`. `setData()` sets `acceptPressed` back to false and `callSec` back to 0. It always creates a new `PlaySoundHandler` for sound 9 without stopping the one already held in `playThread`. So a rotation forgets the answer and resets the countdown to `DriverDto.waitSec`. The old ring keeps playing under the new one, and the old one can no longer be stopped through the field. The TTS branch in `init()` has the same kind of leak: it assigns a fresh `TextToSpeech` to `tts` and never shuts down the earlier engine.

The per-call state belongs to the activity's lifetime, not to each layout pass. I'm moving the resets of `acceptPressed` and `callSec` into `onCreate`, just before `init()`. A brand-new brief still starts clean, but a re-run keeps both values. In `setData()` I stop any existing ring through its `stops()` method, using the `ICommon` cast, and null the field. I start a new ring only if `acceptPressed` is false. I could skip restarting the ring whenever `playThread` is non-null, the way the cancel dialog now does. But the brief's layout is rebuilt on rotation, so stopping and restarting is more predictable here, and it also respects acceptance. In `init()` I shut down `tts` before building a new engine. The timer code already cancels the previous `timer`. The new countdown is shown as `waitSec - callSec` from the kept seconds. Once the call is answered, its task should end on the first tick, and I still need to confirm that the task body really checks `acceptPressed` to do that.

Two smaller fixes go in at the same time. First, `setType(overlayType | TYPE_TOAST)` treats window types as if they were flags. They are plain integer codes, so OR-ing two of them yields some other type, or an invalid one. The window should get `overlayType` alone. Second, `t02` is set only for app calls, with the red "[앱콜]" prefix. For other calls it keeps whatever text it already had, so ordinary calls should get the trimmed start name there.

Some edge cases need care. A rotation after accept must not ring and must not reset `acceptPressed`. `stops()` runs on a handler that may already have finished on its own, so it needs to be harmless when called again. The exception handling around the ring block stays, so a failed stop or start is logged and does not abort the rest of `setData()`. I'm updating the comment in `onConfigurationChanged` to say the answer and the counted seconds are kept.

Tests should rotate the brief while it is ringing and check three things: the previous `playThread` was stopped, only one ring is held, and `t06` shows the remaining seconds rather than the full `waitSec`. They should then accept, rotate again, and check that `playThread` stays null and the accepted state holds. They should also check that a non-app call puts its start name in `t02`. A rotation with TTS enabled should leave only one engine alive.